The ImmersionBar calls that set up and clear the status bar use terse single-letter method names such as `a`, `b`, `c` and `e`. It is unclear what each call does, and the same letter means different things depending on its arguments. These calls should use the library's descriptive builder methods instead, so the bar setup reads clearly and keeps behaving exactly as it does now.

Today `initImmersionBar` chains `ImmersionBar.a(activity)` through `a(0.3f)`, `e(false)`, `c(false)`, `a()` and `b()`. `clearImmersionBarSetting` calls `a(activity).c()`. The overloads are the real hazard. `c(false)`, `c()` and `c(R.id...)` mean fits-system-windows, destroy and title-bar. `a(0.3f)`, `a()` and `a(bool, float)` mean alpha, transparent status bar and dark font. A reader cannot tell these apart without the library source. I map each call to its named equivalent: `with`, `statusBarAlpha`, `navigationBarEnable`, `fitsSystemWindows`, `transparentStatusBar`, `init` and `destroy`. I keep the chain order unchanged so the resulting bar configuration is the same.

This cannot be done in one file alone. Every activity that builds or destroys an ImmersionBar has to switch at the same time, and so does the static status-bar-height helper, `getStatusBarHeight`. Otherwise the project will not compile against a single library API. A check should confirm that the status bar is still transparent at 0.3 alpha, the navigation bar is left alone, and `destroy` still releases the bar.